The search footer composable still binds to Compose runtime and UI-node members whose names are unclear, and to helpers and types that no longer match the Compose API the rest of the module is moving to. These include the single-letter statics on the node companion, the old argument order for `shouldExecute`, `currentCompositionLocalMap()`, and `RecomposeScopeImpl` as the restart-scope type. Sibling composables are being moved together, so this one should follow. It should express the same box-and-column layout through the named public API, so it builds and keeps skipping and restarting the way it does now.

Today the footer composable opens a restart group and checks `shouldExecute(changed & 1, (changed & 3) != 2)`. If the body runs, it builds a full-width box with a themed background and a column inside it, then adds spacers and placeholders. Each node is built by hand. The code takes the constructor and the setters for measure policy, composition locals, composite key hash and modifier from `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.d` and a callback from `.h_2`. It routes them through `SerializationUtils.updateNode`, `updateKeyHash` and `reconcileKeyHash`. At the end it holds the result of `endRestartGroup()` as a `RecomposeScopeImpl`. None of these names says what it is, and the other composables being moved now use the public equivalents.

The cause is simply that this file lags behind. The other files show the target form. `shouldExecute` takes the boolean "may have changed" check first and the `& 1` bit second. The locals come from `getCurrentCompositionLocalMap()`. The node factory and setters come from `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The writes go through `EatsSharingUtils.setNodeValue` and `bindComposeCallback`. The scope is typed as `ScopeUpdateScope`. I'll bring this file in line so that every composable in the module uses one vocabulary.

I could keep the `SerializationUtils` helpers and only rename the static references. That would leave two helper families doing the same node writes, though, and the neighbouring row and column code already calls `EatsSharingUtils`, so I'll switch here too. One mapping needs care. The old key-hash write was `updateKeyHash(composer, value, setter)`, with the value before the setter. The new call is `setNodeValue(composer, setter, value)`. I have to put the arguments in the new order and keep passing the boxed `Integer`. I still need to check whether the old helper only wrote the key hash on insert or on change. If it did, I must confirm that `setNodeValue` gives the same result. The column's key hash still goes through `KeyHashes.update` with the shared setter and callback. That call stays as it is, but it now receives the new getter values.

The `shouldExecute` swap is the easiest place to slip. Both arguments used to compile in the old order. With the new signature, leaving them unswapped would either fail to compile or, worse, feed the skip bit where the change check belongs. I'll mirror exactly what the sibling files do: the boolean comes first and `changed & 1` second. The mask and the compared value, `3` and `2`, stay as they are. I'll leave the `startReusableNode`, `inserting`/`createNode`/`useNode` branching and the `skipToGroupEnd` path untouched.

Changing the scope type to `ScopeUpdateScope` affects the code that uses it after the null check. One sibling file moves from assigning `scope.updateScope = ...` to calling `scope.updateScope(...)`. I need to look at how this footer hands over its restart lambda and bring that line into the same style. Otherwise it won't compile against the new type. The new import of `ScopeUpdateScope` goes at the top.

For tests, I want to pin down a few things. On the first composition the footer creates its box and column nodes exactly once, and each node gets the expected measure policy, locals, key hash and modifier. A recomposition whose low two change bits read 2 (bit 1 set, bit 0 clear) skips the body. A changed modifier runs it again. When the scope is non-null, the restart re-invokes the footer with the same modifier and change bits. A compile check across the module will catch any leftover old-order `shouldExecute` call or field-style scope assignment.